OtherPostAdapter, the row adapter for another user's posts, does not compile in its current state. It extends the raw BaseQuickAdapter, so convert receives a plain Object. Its click-listener interface declares no method, so callers cannot be told which post was tapped. The image grid also sets size fields that the image adapter does not appear to expose. The adapter should build again and show the same rows, typed to PostsInfo.

Right now the class extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), casting the item to PostsInfo. The other adapters in this package, such as PostAdapter, MyPostAdapter and FollowAdapter, are being typed with their bean and BaseViewHolder. So I'll make this one BaseQuickAdapter<PostsInfo, BaseViewHolder> and have convert take a PostsInfo. I'll leave the existing cast alone; it is harmless. OnOtherPostClickListener is empty, so the public onOtherPostClickListener field has nothing to call. I'm giving it an onOtherPostClick(PostsInfo) method so the row can pass back the tapped post. I still need to check how activities implement this listener, and update any anonymous classes that now have to supply that method.

In the image grid branch, two or four images use a two-column GridLayoutManager, and each cell is sized to R.dimen.dp_118. The code assigns imageHeightRes and imageWidthRes. The image adapter's fields are probably heightRes and widthRes, so I'll use those names and should confirm them there. The three-column path stays the same. A test should bind two, three and four images and check the column count and cell size. It should also check that a reported post still collapses to the removed placeholder, because the null check still runs before the Integer comparison.